Both the alarm form and the mission update fragment fill in native-ad views with explicit Button and TextView casts on generated binding fields. The bindings probably already give those fields their concrete types, which makes the casts redundant noise and leaves the Button import dead. Tidy both places without changing behaviour.

Right now AlarmFormLambda sets the call-to-action text with `(host.binding.nativeAdLayout.adCallToAction as Button).text` and the body with `(host.binding.nativeAdLayout.adBody as TextView).text`. FragmentUpdateLambda does the same through `fragment.binding.nativeAdLayout`. These are view-binding properties, so they most likely already carry the view type declared in the layout. If they do, the casts add nothing and Kotlin probably warns that they are useless. Dropping them lets me assign `.text` directly and delete the `android.widget.Button` import in both files.

This only compiles if the binding really types adCallToAction as a Button (or another TextView subclass) and adBody as a TextView. I still need to check the layout XML to confirm that. TextView stays imported in both files, and I'm assuming some other code still uses it, which the build will tell me. Behaviour doesn't change: the visibility handling and the callToActionView and bodyView assignments stay as they are. A test or manual ad load just has to confirm that the call-to-action and body text still show when present.